The bottom avatar popup exposes its two options as textView1 and textView2. Only the Chinese comments say which is "take photo" and which is "pick from album". Every screen that wires avatar changes has to remember that mapping, and a mix-up would open the camera when the user asked for the gallery. The fields should say what they do, while behaviour stays exactly the same.

Right now YLPopupWindowFromBottom looks up R.id.tv_take_photo into textView1 and R.id.tv_pick_photo into textView2. It gives both the itemsOnClick listener passed to the constructor. The cancel view, tvCancel, only dismisses. Several activities then reach into the public fields and replace those listeners inside updateAvatar(): YLGroupInfoActivity, YLDeviceDetailInfoActivity, YLDeviceBBInfoActivity and YLUserInfoActivity. In three of them, the comments have to spell out "textView1 takes a photo, textView2 picks one". The generic names are the whole problem. The layout ids already carry the meaning, so I'll name the fields tvTakePhoto and tvPickPhoto to match the ids and the existing tvCancel style.

Wrapping the fields in setter methods would be tidier, but the callers depend on overwriting the listeners directly. I'll keep them public and only rename them. This is a pure rename, so each of the four activities has to switch to the new names in the same change, including the comments that mention the old ones. I still need to search the rest of the project for any other users of textView1 or textView2. The compiler will catch any I miss. There is no behaviour to test beyond checking that each option still opens the camera or the gallery as before.